The comment screen fragment still casts every result of findViewById to its widget type: RecyclerView, ImageView, EditText, TextView and ConstraintLayout. The IDE flags these casts as redundant, and they add noise to a block that is already long. The wanted result is the same view binding with no explicit casts, so the setup code is easier to read and the lint warnings go away. This fits a wider cleanup of the same pattern in the splash fragment, the dashboard view holder and the profile screen.

In onCreateView the fragment inflates its layout into mView. It then looks up about a dozen widgets by id and casts each one to its field's type. These include rvComment, ivSendComment, etLeaveComment, the toolbar title and back views, the delete icon, the "my comment" image, name, text and duration, and conMyComment. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast does nothing. Removing the casts leaves the runtime behaviour unchanged. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could move to view binding or a binding library, but that is a far larger change across several fragments and layouts. The other files in this cleanup only drop the casts and Integer.valueOf boxing. Keeping to that narrow scope keeps the change easy to review. The leading spaces on some of these lines are uneven. Only the casts go; the indentation stays exactly as it is. The click listener hookup and the lazy apiInterface creation that follow remain untouched.

One check matters: the generic inference only works if the project compiles against an SDK where findViewById is generic. The other files already rely on the cast-free form, for example several lookups in RvDashViewHold, so that is probably already true. No dedicated test is needed. A build plus a manual open of the comment screen should confirm that every field still binds and the delete icon still responds to clicks.